After a user logs out and then uses "forgot password", the app silently logs them back into the account they just left. The request should leave the user logged out, with no saved account id restored.

In the Parameters fragment, the logout handler clears the stored preferences, including "savedId" and "isCreated". But the fragment still holds savedPseudo, savedMail, savedId and isCreated in memory. The forgot-password path probably writes those fields back to preferences later. When that happens, the old account id returns and the user is logged in again. The same stale state is left behind when a freshly created account is deleted through the negative button of the creation dialog. The cleanest fix is to blank those four fields at the point where the account is forgotten, in both places. Adding special cases to the forgot-password write would be more fragile, since any later save would bring the stale values back.

The existing forgot-password test only covers create, logout and forgot. That sequence may not expose the bug. I extend it to log in again and then log out again, so the in-memory fields are fully populated before the forgot-password flow runs. After the confirmation dialog it should still show the general screen. It should also assert that "savedId" in prefs() is the empty string, which is the observable proof that the user stays logged out.